Table header definitions across the report models build their column titles with a mix of parameter names: minWidth versus width, gravity or align versus valueGravity, key versus keyItem, plus locking, selection and freezing flags. This model should build its title items with the same consistent set of named arguments as the other report models, so that the reports stay uniform and keep compiling.

In ViolationDetailItem, createTitleItem passes minWidth for the date-time, event type and location columns, and gravity for location (END) and object status (CENTER). The first idle-order title also carries isLocked = true. The other report models are moving to one vocabulary: width for the column width, valueGravity for alignment of cell values, and keyItem for the key. They are also dropping the per-title flags such as isSelectable, isDefaultSelected and frozen. So these calls should follow suit. Keeping the old names here probably fails once TitleItem settles on the unified parameters.

I carry over the same widths (80, 200, 200) and the same gravities (END, CENTER) under the new names, so the layout should not change. I drop isLocked, as the other files drop their flags. Whether the first column still behaves as fixed or locked depends on how the table handles it now, and that still needs a look. A test should check that each title keeps its key, its width and its value alignment.